The nickname input dialog's data binding is still written against the app's old in-house binding layer: its own observable types, flow registration helpers, bottom-sheet base and text-watcher adapters. The dialog's base binding, its view model and its fragment now use the standard AndroidX data-binding, LiveData and StateFlow types, so this binding no longer fits what it sits on. Bring it in line so the dialog works again. The nickname should show in the field and typed text should reach the view model. The notice and container should follow the view model's state, and the close action should dismiss the dialog.

Right now NicknameConfigBinding extends NicknameBinding but is written for the in-house binding layer. Its includes are a LayoutIncludes and it builds its view map without a component. It links the loading include by assigning containingBinding by hand. Its onFieldChange takes the field id before the object and casts to ObservableValue and ValueFlow. In executeBindings it registers with updateRegistration and FlowRegistration.updateFlowRegistration, and reads the valid flag through ObservableField.source.getValue(). Text goes through BindingAdapters.setTextWatcher and setEditText. The callbacks are named _internalCallbackItemTextChanged and _internalCallbackItemClick, and source 1 calls close(false, false) on a BottomSheetBase.

None of that matches the parent anymore. NicknameBinding now extends ViewDataBinding, takes a DataBindingComponent, and holds mListener and mViewModel. It declares abstract setViewModel and setHandler. NicknameViewModel exposes editingView, validFlow, nicknameView and nicknameSubscriber as JvmField aliases over its LiveData and StateFlow. The callback interfaces in app.binding.callback expect onItemTextChanged and onItemClick, and TextChangeListener calls onItemTextChanged. So I need to retype everything against those: LiveData for editingView and nicknameView, StateFlow for validFlow, MutableLiveData for the subscriber.

Instead of keeping a bridge to the old helpers, I'll use what ViewDataBinding already provides. updateLiveDataRegistration covers slots 0 and 2, and ViewDataBindingKtx.updateStateFlowRegistration covers slot 1. setContainedBinding links the include, executeBindingsOn runs it in the same pass, and mapBindings takes a null component first. onFieldChange and executeBindings become protected with the framework's argument order of local id, object, field id, and setLifecycleOwner takes a LifecycleOwner. The valid flag is read straight from StateFlow.getValue(), still through safeUnbox, so a null view model still gives false.

For text, the watcher is attached with addTextChangedListener, and the nickname is written through BindingAdaptersKt.setEditText. That adapter writes only when the text differs and then moves the selection to the end. So a value the field just reported back through nicknameSubscriber does not get written again and jump the cursor. That attach happens inside the branch that also sets the click listeners. I'll need a look to confirm that branch runs only on a full rebind, since a repeated attach would stack watchers. For closing, the handler is the fragment, which is a DialogFragment through BaseFragment2. Source 1 should call dismiss() on the NicknameInputFragment; close(false, false) no longer exists there.

The typed setters have to set the dirty bits the existing masks expect. The view model sets 0x10, which is inside both the 0x34 and 0x31 checks. The handler sets 0x8. Each then calls requestRebind. setVariable returns false, so callers such as the fragment probably need to use setViewModel and setHandler rather than generic variable ids; I'll check how the fragment wires the binding. The lifecycle owner still needs to reach loadingBinding too, or the include's LiveData will not update.

A test should inflate the dialog, set a lifecycle owner, view model and handler, and then check the behaviour. A nicknameView value should appear in nicknameInput with the cursor at the end. Typing should post the text into nicknameSubscriber without echoing back and moving the cursor. A false validFlow should hide nicknameContainer, and changing the flow should rebind without a full reset. Clicking source 1 should dismiss the dialog. With a null view model, binding should not crash and should treat the valid flag as false.